The screen-utility helper that converts dp values to pixels is being renamed. Its current name, dimenSize, does not say clearly what it returns. Callers across the app, including the unlock sub-member adapter, need to use the clearer name so the code keeps compiling. Sizing and layout must stay exactly as they are now.

When UnlockSubMemberAdapter builds an UnlockShortSubMemberView, it sets horizontalPadding, itemMargin, smallDescHeight, largeDescHeight and spacingExtra. Each value comes from ScreenUtils.dimenSize with HttpConfig.context and a number: 4, 12, 20, 23 and 108. The helper is getting the more descriptive name getDimensionPixels. Once the old name is gone, this call site and every other one stops compiling. So I swap the method name here and pass the same context and the same arguments, which should keep the pixel values identical. I am not adding a deprecated alias under the old name. That would keep two names alive for one behaviour, and a full rename is cleaner.

Other callers of ScreenUtils.dimenSize across the project still need a look and the same update. This only holds if the renamed method's signature and conversion logic match the old one, so I'll check that too. A build that compiles, plus an unchanged layout for the member item, is probably enough to confirm it.